The SDK's settings-loading entry point and its callback type have single-letter names (`SdkNativeApi.a` and `com.game.sdk.so.a`). Callers such as InnerSdkManager can't tell what they do without opening them. They should get descriptive names that say they load settings and report success or failure.

Today InnerSdkManager.nativeInit calls `SdkNativeApi.a(context, 2, isInit, new a() {...})`. The `a` it imports from com.game.sdk.so is the listener whose onFail(int, String) and onSuccess tell the caller whether the settings were loaded into SdkNativeConstant. Neither name says any of that. I'm renaming the method to loadSettings and giving the listener interface a proper name, SettingsLoadListener, with the same two methods. I'm keeping the signature and behaviour unchanged so that this stays a pure rename. It would be tempting to also rename SdkNative.a and com.game.sdk.so.b, but I'll leave those for a separate pass to keep this change small.

Every importer of com.game.sdk.so.a and every caller of SdkNativeApi.a has to move to the new names. InnerSdkManager and SdkNativeApi are two of them. Others probably exist and still need a search. A compile catches any that are missed. A test only needs to show that loadSettings still calls onSuccess or onFail exactly as before.